The app's tests cover login and the splash screen's session check as two separate cases. The splash case writes a session into preferences by hand and marks a number active on the portal by hand. So nothing shows that the session a real PIN login stores is the one the splash screen later accepts. I want one flow that covers all of it: a wrong PIN is refused, the right PIN opens the portal, and a fresh splash opens the portal for that number. A stored number the portal does not recognise must send the user back to login and clear the stored number. Login code and tests should also be trimmed of needless ceremony.

Today AppTest starts the portal once per class in a @BeforeClass hook. The splash test calls a splash helper that puts a session straight into preferences and relies on adding "971501" to Portal.active. The login test then checks the refused PIN, the accepted PIN, and that mobile_session holds the number afterwards. The two halves never meet. Splash is only ever checked against a session the test invented, and login's stored session is only checked by peeking at preferences. That weakly proves the contract MainActivity's verify handler is meant to keep: the number stored on "active" is what SplashActivity validates.

I plan to fold both into a single test. It starts the portal itself, logs in with 971503, then builds a fresh SplashActivity and expects it to open the portal showing 971503. It then overwrites mobile_session with 971504, which never logged in, and expects "login" with the preference cleared. The real login replaces both the direct preference assertions and the hand-seeded Portal.active entry. I am assuming the portal marks a number active when its PIN verifies; I need to confirm that in Portal before relying on it. With only one test needing the portal, starting it inside that test is simpler than a class hook. Still, I must check that the other test in the class does not depend on the portal already running. For the wrong PIN, plain "0" is enough, and it avoids building it from the real PIN. The chance that "0" is the real PIN probably depends on how Portal generates PINs, so that is worth a glance.

The opened helper can drop its check on the PortalActivity class name. It still asserts the activity is finishing and that is_ooredoo is "false", and it still maps a MainActivity intent to "login". The await loop keeps its bound of 200 polls of 50 ms.

On the app side, MainActivity keeps its behaviour but loses a local. Each click creates its own request queue through Volley.newRequestQueue instead of sharing one held in a local, so the RequestQueue import goes. The portal intent is built by chaining putExtra. Rewording comments is fine, but the stored preference key and the "active" check must stay exactly as they are, because the merged test now hinges on them.